The database update classes that extend AtualizacaoDeBancoBase each name their constructor parameters differently: contexto, ctx, ambiente, versaoDeExecucao, ordem, passo, descricao, nome, cp, configc and others. Some of these names also misdescribe the values. The constructors should use one consistent set of names so the update steps are easier to read and maintain.

Every update class, such as s027, has a constructor that only forwards its five arguments to the AtualizacaoDeBancoBase constructor. Over time each class chose its own parameter names. In s027 they are contexto, versaoDeExecucao, prioridadeDeExecucao and descricao. Elsewhere the same positions are called ctx, tipoBD, ambiente, ordem, sequencia, numero, passo, nome, config, cp or configc. The names at the third and fourth positions probably don't match what the base class does with them. I want to align everyone on tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties, which I take as the names that match the base class and should still confirm there.

This is only a rename. Types, order and the super call stay the same, so any code that creates these classes through reflection or direct calls keeps working. The other option is to leave the names alone and document the base class, but that keeps the inconsistency. I'll apply the same rename to every subclass, including the ones with unusual formatting like s400. Since nothing changes behaviour, a successful compile and the existing update runs are enough to verify it.